Code that reads the phone's contacts cannot be covered by tests today. The test device fake only supplies a media store and an internet connection, and Robolectric has no contacts provider. A test has no way to seed contacts rows and query them back. It also cannot serve a file through a content URI, which contacts code may open as a stream. We want the test device to offer a contacts provider that works as the fake media store does, with rows tests insert, query, update and delete, plus files that can be opened through URIs. Then contacts features get the same coverage as media.

The fake media store is a ContentProvider backed by an in-memory SQLite database. Each collection gets its own table, created from the columns of the first row inserted. `table(uri)` builds the table name from the path segments. It drops the first segment and any numeric id and joins the rest with underscores. Dropping the first segment suits media URIs, where that segment is only the volume name. Contacts URIs are different: their first segment is the part that tells collections apart. If the same provider served contacts, a URI with a single path segment would become an empty table name. So rather than write a second fake, I make the provider generic. It keeps every non-numeric segment and is registered once under the media authority and once under the contacts authority. The id handling in `where` stays the same.

The cost is that media table names now carry the volume prefix. Any test that reached into those tables by name probably needs a look. Tests that go through the content resolver should not notice. The name should also stop saying "media", since the class no longer belongs to one store.

Contacts code may also read data as a stream, not only as rows, so the provider needs `openFile`. The simplest backing is a file in the context's cache directory, named after the URI path with slashes turned into underscores, and opened with the mode parsed by `ParcelFileDescriptor.parseMode`. A test writes that file first and the code under test reads it back. A read-mode open of a missing file should fail. Other tests will need to seed contacts and files this way. The media fixture also gains a reported size that can differ from the real bytes, probably so tests can cover a stale `_size`. Tests should pin down that rows inserted under one contacts URI come back from it, that id URIs narrow to one row, and that a seeded file reads back intact.